The publication screen's click and result handlers are hard to read and maintain. They push the selected newspaper through an unclearly named setter, reach the latest-issues repository through an accessor whose name hides what it returns, and keep unused locals that only read a `DEFAULT_VALUE` constant. The publication view model is being reshaped to use clear, descriptive member names. This handler should keep behaving as it does today, but through that clearer API. Selecting a publication must still record it on the view model and start loading its issues only when the cached result is empty.

When the optional value holds a non-null `Publication`, the handler stores it on the view model with `selectedNewspaper.m(publication)` and builds a title. If `getServiceOrDefault()` returns a service, it pairs that service with the title. It then reads the cached issues from `getIssuesSubject(pair).getValue()`. It calls `observeIssues` with a `SearchResultHandler` only when that result is a success with no data. The other branches dismiss menus and forward clicks, but each first reads `PublicationsListToolbar.DEFAULT_VALUE` or `ArticlePopupMenu.DEFAULT_VALUE` into a local that nothing uses.

The view model is being renamed to match what its members are. The repository accessor becomes `getLatestIssuesRepository()`, since it already returns a `LatestIssuesRepository`. The newspaper holder is updated through plain `postValue`, so the call no longer depends on the unclear `m`. Sibling code follows the same pattern: `isSubscribed` is posted with `postValue`, and `publicationState` becomes `selection`. I keep these edits to call-site updates rather than adding wrappers, so there is one name per concept. I drop the dead `DEFAULT_VALUE` locals because they have no effect. The constants themselves may be going away, which is worth a check.

`postValue` delivers asynchronously on the main thread, so observers see the newspaper slightly later than a synchronous set would give them. I should confirm that nothing reads `newspaper` right after this call and expects it to be there already. The issue-loading condition must stay exactly the same. A failed result, or a success that already has data, must not start observation. A null service must skip the lookup entirely.

Other callers have to move together. The grid adapter now asks `getLatestIssuesRepository().loadAllIssuesIfNeeded(...)`, and only when `pagingEnabled` is set. The toolbar and SKU handlers drop the same dead locals. Anything still calling the old accessor, the `selectedNewspaper` field or `publicationState` needs a search.

A test should check three things. First, selecting a publication posts it to the view model's newspaper LiveData. Second, `observeIssues` runs when the cached result is an empty success. Third, it does not run when the cached result is non-empty, is a failure, or when no service is available.